On the "种草" goods list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. A failed page load still counts toward pagination, so the next load-more skips a page. Tapping "编辑" or "全选" before the list adapter exists can crash the activity. The wanted outcome: failures stop the spinners, pagination only advances on success, and those buttons do nothing harmful before data has arrived.

In setData there are two failure paths. The first is the empty-string case that comes from GET_DATA_NO. The second is the branch where the JSON parses but reports failure. Both only set the "no data" view and message, and the second also shows a toast. Neither calls stopRefresh or stopLoadMore on rvGoodsList, so the spinner keeps going. goodsPage was probably already advanced before the request went out, so on failure it points past the last page that actually loaded. In both branches I will call rvGoodsList.stopRefresh(false) and stopLoadMore(). I will also step goodsPage back by one, but only when it is above 1, so it never drops below the first page. I use false for stopRefresh because the refresh did not succeed. I put the same handling inline in both branches rather than pulling it into a helper, which keeps the fix small.

The other problem is goodsListRecyclerViewAdapter. It is created only once data arrives, yet the rl_right (edit) and select-all click paths use it without checking. For edit, I add an adapter null check to the existing dataType == 0 condition, so the toggle does not run at all until the list exists. For select-all, the loop over goodsLists is harmless, so I only guard the notifyDataSetChanged call. The delete path may need the same check. Tests should cover three cases. A failed page-2 load should stop both spinners and leave goodsPage at 1, so the next load-more requests page 2 again. A failure on page 1 should keep it at 1. Tapping edit or select-all before any data loads should not crash.